The camera controller's bound state does not reach the map screen it is attached to. That state covers the my-location button's visibility, centred zoom, the traffic layer and map gestures. The controller should push each of these values to its host screen so the button and map settings follow the controller. It should also be constructible from the generic component host that screens use, not only from the map-specific host type.

Today CameraController builds its four BoundValues (visibility, loading, refreshing, enabled) with ImageRequest consumers indexed 9 to 12. Its constructor takes a MapHost. ImageRequest is probably an image-loading consumer, so these values are not applied to the host screen in any meaningful way. The same misuse shows up in other binders: ScreenDialogHost and IntentFilterDialogHost also pass ImageRequest for what are really value setters. I will switch all of them to a single BiConsumer, selected by kind, whose accept(element, value) pushes the value onto the bound element. Kinds 9 to 12 cast the element to ScreenHost and call setVisibility with the LocationButtonState, setCenteredZoom, setTrafficEnabled, and setGesturesEnabled. I keep the same indices, so each field's meaning stays put.

The constructor parameter becomes BaseComponent, matching what other binders accept. The setters still cast to ScreenHost, so a controller bound to anything else would fail at push time. That still needs a look at the call sites. Gestures use "not FALSE", so a null value leaves them on, which agrees with the TRUE default of enabled. Centred zoom and traffic treat only TRUE as on. A test should bind a controller to a ScreenHost and check that each value change updates buttonState, centeredZoom, trafficEnabled and gesturesEnabled. It should also confirm that a null enabled value keeps gestures on.